Across the project, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and lint flags it. The same goes for at least one raw API level compared against Build.VERSION.SDK_INT. The request is to replace these magic numbers with the named platform constants so the intent is clear. Behaviour must not change, and stored widget settings must stay readable.

WidgetConfigActivityBase opens the PREFS_NAME preferences file in three places. cleaupConfig removes the per-widget color keys. onCreate records the configuration start time under CONFIG_PREFIX plus the widget id. The done handler saves mBackgroundColorStart, mBackgroundColorEnd and mTextColor. All three pass 0 as the mode. The value 0 is exactly Context.MODE_PRIVATE, so the file is created and reopened the same way either way. Writing the constant simply states that intent.

I want the named constant, not a local alias or a helper that wraps getSharedPreferences. A wrapper would be a larger refactor, and it would hide a platform idiom readers already know. Since the value is identical, the existing prefs file and its keys keep working with no migration. Context is already used in this class, as the parameter of cleaupConfig, so it is imported here. In other files that gain a Context.MODE_PRIVATE reference, I should check that the import is present.

Other places need the same treatment. MediaControlPluginQueryReceiver reads and writes its old track and album data. MediaAppBaseWidget.updateWidget reads the widget prefs. MediaIntentService writes the hide time. That service also compares SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the same level. Any remaining getSharedPreferences(..., 0) calls elsewhere still need a search. There is no new behaviour to test. The useful check is that the project compiles, and that a widget configured before the change still shows its saved colors afterwards.